Every end-to-end gameplay test (trophies, tutorial, pause, time trial, battle royale, cannonball) begins with the same block. It creates a named save, writes it, switches to the main menu, and waits for the curtains to open. Several tests also end by waiting for the curtains so the next test starts cleanly. This duplication is fragile and noisy. The tests should read as scenarios, and menu readiness should be handled in one place.

Right now each test builds a GameData with a file name, sets a player name, saves it, calls Game.setState with a new GS_MainMenu on that file, and then polls until Curtains.isClosed() turns false. The trophies test differs in one way: it adds a trophy and a cup before saving. That means the helper cannot create the profile and enter the menu in a single step. I'll split it in two on TestGame. The first helper makes and returns a named profile so callers can change it. The second saves that profile and opens the main menu once the curtains are up. Saving probably belongs in the second helper, so edits made between the two calls still reach the file that GS_MainMenu reads.

Since the start-of-test helper now waits for the curtains itself, the trailing waits that only "leave the menu ready for the next test" are redundant, and I can drop them. The Game and Curtains imports go with them. I still need to check whether any test relies on the curtains being open after its last assertion. The cannonball results paging (X presses across pages, then C, then out through trophies to the menu) also wants its own helper, since other results-driven tests probably repeat it. The tests themselves must still pass unchanged. The trophies test should keep confirming that the trophies added before entering the menu are visible in the game.